The home screen test for dragging an app out of the app drawer does not exercise the real drawer. It builds a bare View, tags it with the Music app's info, adds it to the drag layer and calls launcher.startDrag on it directly. The test therefore passes even if the actual drawer never lets a user pick up an app. It should instead open the drawer the way a user would, switch it to its pages style, and long-press the real Music icon. It should then drop the icon on the workspace and still expect an icon and a database row.

Right now appDraggedOutOfTheDrawerGetsAnIconAndARow searches allAppsList.data for the app titled "Music". It makes a plain View with that AppInfo as its tag and adds it to the DragLayer at 100 by 100. It presses down at a fixed point of 50, 50 and calls launcher.startDrag itself. So the only thing covered is what happens after a drag begins. Whether the drawer shows Music, and whether a long press on a drawer icon starts a drag, goes untested. The other tests in this set are moving the same way, toward driving the real UI rather than calling Launcher entry points directly.

My plan is to go through the drawer. I tap the "Apps" home icon with Views.homeIcon and lay the launcher out. Then I press the style button, id R.id.O, whose name is unclear. In the AlertDialog it opens I pick the third entry, position 2, which is the pages style. After that I look up apps_customize_pane_content and wait until it is shown and holds a "Music" icon. I take the AppInfo from that icon's tag so the later checks stay valid, and I put the touch-down on the icon's real place with getDescendantCoordRelativeToSelf. Then I assert that performLongClick returns true. I choose the pages style because a long press drags there; the other styles may behave differently. That needs a look before I rely on it for anything beyond this test.

One catch is that the drawer's style is stored through PrefHelper, a singleton held in a static field named "instance". A copy left from an earlier test would still point at that test's application, so setUp sets the field back to null with ReflectionHelpers before asking for the context. The drawer fills in asynchronously, so a single layout pass may find nothing. That is why the lookup sits inside Views.waitFor and lays the launcher out on each try. The press has to land on the icon because the drag layer reads the last touch when the drag begins.

What the test should pin down is this: the real drawer icon, picked up by a long press in the pages style and dropped at cell 1, 2, ends up as a workspace icon with a matching row. Both are tied to the AppInfo that comes from the drawer, not one found by hand.